Multi-view sync cannot be resumed once it has been disabled. Calling enable() after a disable leaves the client views unsynced for good, and start() does nothing because sync is already marked as started. Re-enabling should resume periodic syncing with exactly one running loop.

Today sync() posts a delayed runnable that returns early when inSync is false, before it reschedules itself. So a disable ends the loop. enable() only sets inSync back to true, which leaves nothing that posts a new tick. start() bails out because isSyncStarted is already true. I want enable() to restart the loop itself when it moves from disabled to enabled after start has happened. I gate the restart on !inSync && isSyncStarted so that a repeated enable() is a no-op. If disable and enable come quickly, a tick from the old loop may still be pending and would keep rescheduling. I clear the handler with removeCallbacksAndMessages(null) before calling sync(), so only one loop survives. That call drops everything on mHandler, so I still need to check that nothing else posts to it.

start() calls enable() and then sync() itself. It must therefore set isSyncStarted only after enable(); otherwise the first start would post two loops. Tests should cover these cases: start, disable, enable resumes ticks; disable then enable before the pending tick fires leaves a single loop; enable on an already enabled sync posts nothing extra; start posts exactly one loop.